The listener helpers, such as LayoutTransitionListener, PageChangeListener and SimpleTextWatcher, sit in a package named `l.listeners`. That name says nothing about what the package holds, and it sits apart from the rest of the UI code under `presentation`. These helpers should live alongside the other presentation code so the structure is easier to navigate.

This fragment imports LayoutTransitionListener from `de.lorbevik.business.android.aldi_at_ahead.l.listeners`. It sits next to imports from `presentation.reusable_components` and `presentation.screens`. The listener classes are plain adapters around Android and AndroidX callbacks: View, Animation, ViewPager, RecyclerView, AdapterView, TextWatcher and LayoutTransition. They belong with the presentation layer, so I am moving the whole package to `presentation.listeners`. I am keeping the class names and bodies as they are and only changing their package declarations.

Because this is a package move and not a rename, every consumer has to switch its import. That includes this fragment, the animations helper, the image viewer, the info message and input views, the search field, the product details screen and the activities that use PageChangeListener. I don't want any alias or leftover class in the old package, so any import I miss fails at compile time and does not slip through silently. I still need to grep for `l.listeners`, including in XML or any fully qualified references, to make sure nothing is left. A clean build is the real test here, and the behaviour should not change.